The banner/pager widget's methods for attaching a pager adapter and a page-change listener have unclear names, and one screen calls them by different names than the rest. Screens with tabs or swipeable pages should all use one clear, consistent way to attach both.

Right now this music playlist screen attaches its MusicPagerAdapter with banner.n(...) and registers itself as the page listener with banner.o(this). The other paged screens use the same single-letter calls, including the rank, shop, visitor, VIP and GuiZu screens and the emoticon panel. TagDynamicWithActvity is the odd one out, calling setPageAdapter and addOnPageChangeListener instead. Nothing in a call like n or o says what it does, and having two spellings for one operation makes these screens hard to read and easy to misuse.

I'll have the banner widget expose setAdapter and setOnPageChangeListener, and move every caller to them in one pass so no old name is left behind. The widget itself still needs a look to make sure it provides exactly these two methods.

The ordering matters here. The adapter has to be attached before getViewPager().setOffscreenPageLimit(...) and setCurrentItem run, and I keep that order as it is.

There is one semantic risk. TagDynamicWithActvity moves from an "add" listener to a "set" listener. I need to check whether the new method replaces any existing listener or adds to it, in case that screen relied on more than one listener.

Tests should pin down three things on at least one screen:
- the expected pages render;
- swiping delivers onPageSelected to the activity;
- the initial current item is kept.